The password-change test opens the account-security screen from an empty intent. A real user never reaches that screen that way: they get there through the settings page's account-security link. So if that link breaks or points at the wrong screen, the test still passes. The journey should begin where the user begins. The test should follow the link, confirm it is handled, and open the account screen with the intent the link actually produces.

Right now the test sets up a logged-in user with a password and then calls `AppStart.open(AccountSecurityActivity.class, new Intent())`. This skips the routing that takes a user to that screen. The rest of the flow is already real. It clicks `password_layout`, takes the next started activity from the account screen's shadow, and opens `UpdataPassWordActivity` with it. Only the entry point is fake. The sibling tests for binding a phone, editing the profile, and logging in are getting the same treatment. Each of them starts from a routed link instead of a bare intent, and this test should match them.

I'll build a plain `Activity` with Robolectric to stand in for the settings page. Then I call `SchemeRouter.dispatch(settings, "evmebex://accountSecurity", null)` and assert that it returns true, which confirms the scheme is recognised. Last, I open `AccountSecurityActivity` with `shadowOf(settings).getNextStartedActivity()`.

I prefer this to constructing the intent by hand, because a hand-built intent would only repeat my guess about what the router produces. If the router starts something other than the account screen, opening it may fail, or the later click may not find its view. That surfaces the break. The imports change as well: `Intent` is no longer used directly, and `Activity`, `Robolectric` and `SchemeRouter` come in. The rest of the test stays as it is. It still fills in the old and new passwords and checks that two different new passwords are refused.